The settings search screen does not hold together. Its composable code calls wrappers and types that do not match the Compose APIs the rest of the settings UI uses for lists, padding, state, saving, scaffolds and crossfades, so the screen cannot be relied on to build or run. It should work as a normal search page. A query longer than one character lists the matching rows from every settings page, and an empty query shows nothing. Tapping a row opens its route, and scrolling the results takes focus off the field. Leaving the page hides the keyboard, and the typed query survives recreation.

Today searchResults takes a SearchUiState, a ListState and a Lambda1. It builds its page list from a long run of rememberSearchEntry calls spread over unrelated holders, seeds produceState with EmptyResults.INSTANCE and hands the results to SnapshotStates.resultsList. The search page itself gets its state from SearchUiStates.remember, reads expandedState, and saves the query through ComposeRuntime.rememberSaveable with a StateSaver. It then builds the page with ScaffoldLayout.scaffold and ComposeSupport.composableLambda. These names probably do not correspond to anything the Compose runtime provides, and that is the cause. The same goes for the vertical-size helper that goes through AxisSizeElement and for ComposeUtils.readFontInfo.

I want the screen to speak real Compose. The list state becomes a LazyListState and the scaffold's inner padding becomes a PaddingValues. The page list is a plain listOf SettingsScreenData, built from the actual page builders in SettingsPages, HomeRouteAction, IconographySettingsKt, DrawerTabsPage and LauncherUtils. The results start as emptyList. This module has no Compose compiler plugin, so produceState, Crossfade, Scaffold and LaunchedEffect are called through ComposeCalls with explicit changed and default masks (Crossfade's 14 and Scaffold's 509 and 805306416). I do not try to write them as ordinary composable calls. Lambdas go through ComposableUtils.rememberCachedValue with the same keys as before, so group identity does not shift. The alternative the current code suggests is to keep thin project-side wrappers for each Compose entry point. That only moves the mismatch somewhere else. Calling the runtime directly is the same pattern the other settings composables already use.

The work that used to sit in anonymous lambdas becomes small named classes. SearchResultsRestart re-enters searchResults with updateChangedFlags(changed or 1). SaveLambda and SaverRestoreLambda are the two halves of a mutable-state saver around the text field saver, and both keep the state's snapshot policy. TextFieldStateFactory gives the empty initial field. SearchResultsProducer runs StringMatcher in mode 0 over each page, but only when hasQuery is set. SearchFocusEffect clears focus while the list is scrolling. Because of that, "expanded" is now read from isScrollInProgress. NavKeyboardEffect watches the current route through snapshotFlow and hides the keyboard once it differs from the first one seen. SearchBodyContent renders searchResults with the field's text, the padding and a NavigationHandler.

There are some edge cases. With no query the producer still publishes an empty list, so a stale result never lingers. The restore half has to tolerate a saved state holding null and restore null rather than calling the inner saver on it. withVerticalSize now casts size to Float before building the Dp, so I need to check every caller passes a non-null size. backupRestorePage keeps the null, composer, 1 call shape the old last entry had.

Other code has to follow. ListStates.rememberListState, FontNameReader, the SettingsPages builders, StringMatcher and the SearchTopBar alias over WeatherSettingsContent all need to exist with these signatures, and that still needs a look. The imports grow to cover LazyListState, PaddingValues, snapshotFlow, autoSaver and the snapshot state types.

A test should pin down a few things. A one-character query yields no rows and a longer one yields rows from several pages in page order. Saving and then restoring the query state returns the same text under the same policy. A route change hides the keyboard, and staying on the page does not. Scrolling the list drops focus from the field. A recomposition through the restart lambda keeps the same key and entries.